After favouriting or unfavouriting an article, the remote call should run like the repository's other background work: on the scheduling strategy's executor, with errors swallowed, and with its subscription held by the repository. Otherwise a stray remote call can outlive the repository or misbehave.

Today `FavouriteAddedAction.run()` builds a kind-0 `FavouriteAddFunction` with the original timestamp. It wraps it in `v1HandoverGate.runWhenOpen` and passes the result to `fireAndForget`. `FavouriteRemovedAction` does the same with its kind-1 removal. The repository already has `trackCompletable` for exactly this follow-up. It subscribes on `schedulingStrategy.executor`, observes on the notifier, and swallows errors through `onErrorComplete`. It also keeps the `Disposable` in `compositeDisposable`. The Kotlin add and remove paths now hand completion to these action classes. So the remote step should go through `trackCompletable` rather than a separate `fireAndForget`, which probably lacks that scheduling or lifetime handling; I still need to check what it actually does.

I'll call `trackCompletable` from both actions. That means making it non-private in `DefaultFavouritesRepository`. The actions also read `v1HandoverGate`, `favouriteMutationEffects` and related fields as plain Java fields, so those are exposed with `@JvmField internal`. A test should check that a failing remote add is swallowed, not reported, and does not break the caller. It should also check that the add is subscribed only once the gate opens, that the local-write timestamp is reused, and that the subscription is held by the repository's composite.